Several names say one thing and hold another. ServiceRegistry's root-access handle is called serviceStore. ServiceState's colorIndex actually holds a widget id. The position argument in ServiceExecuteTask is a widget id too. Comments have to keep explaining the mismatch, and readers get misled. The names should say what the values are, with behaviour left as it is.

At the moment ServiceLoadTask assigns the RootAccess instance to ServiceRegistry.serviceStore, and callers such as RootPermissionTask go through getServiceStore(). When the load task builds its per-widget REFRESH messages, it puts the widget id into ServiceState.colorIndex. WidgetService, WidgetRefresher, RefreshWidgetTask and notifyServiceChanged do the same, and most of them carry a comment saying colorIndex is really the widget id. ServiceExecuteTask's position field, which feeds jobTaskAction, setCurrentStatus and notifyServiceChanged, is also a widget id.

I rename the field to widgetId rather than keep colorIndex and add more comments, because the comments are only there to work around the name. The same goes for the static and accessor, which become rootAccess and getRootAccess. notifyServiceChanged's colorNormal parameter becomes widgetId. The explanatory comments lose their colorIndex wording. The ServiceState field, the message handler that reads it, and any jobTaskAction/setCurrentStatus parameter names elsewhere probably need renaming in step, and I still need to check them. No logic changes. Compiling, plus one check that a REFRESH message still carries the right widget id with serviceId -1, is enough.